The generated TL message classes no longer match the shared interfaces. Size computation is now a property instead of a `getEncodedSize()` method, and `UnknownConstructor` expects an `IntArray` of expected ids. `CountriesListItem` has to be brought in line so that it compiles again with the other messages.

`CountriesListItem` overrides `getEncodedSize()` and gets each country's size through `getEncodedSize()`. The shared message interface now exposes size as `encodedSize`, so that override no longer matches, and the call on each element breaks as well. The decoder, on a bad vector magic, also passes a bare `481674261` to `UnknownConstructor`. The sibling files pass a UInt, a `uintArrayOf(...)` or an empty `uintArrayOf()`. All of them have to move to `intArrayOf(...)` so that one signature fits every call.

I am converting the method to `override val encodedSize: Int get()`. The body stays the same: 16 for the four words, plus each country's `encodedSize`. That keeps this class consistent with the others; I am not adding a compatibility shim. The `countries != null` guard is redundant for a non-null type, but it is harmless and I am leaving it. A test should pin down that an empty list gives 16 and that a wrong vector magic throws `UnknownConstructor` listing 481674261.